The return-document screen misbehaves in several everyday cases. Opening a document or picking a supplier with an empty discount crashes. A saved price key shows the wrong price type. Size columns come out empty on older Android versions. Deleting a product or zeroing a size in create mode leaves stale items that never upload as deletions. A missing permission entry stops the screen from finishing setup. Changing the channel keeps the old supplier and warehouse codes. A failed scan leaves continuous-scan mode stuck. Filter paging can lose results. Each of these should behave sensibly instead.

Discount handling comes first. When a document loads, byzd12 goes straight into Double.parseDouble. In showWarehouseInfo the supplier's zk does the same. An empty string throws in both places. On load, an empty value should just show blank in discountTv. For a supplier, an empty zk should fall back to 1, which the existing "折扣默认是1" comment already intends. A non-empty but non-numeric value still throws, and I'll keep the comments saying exactly that.

The price key is a real mismatch. byzd1 is read as an index into keyValues. But getJgxd saves a fixed price number, and keyValues only holds the keys this user's permissions expose, so positions drift. I'll map the stored number through the fixed order BZJJ, JJ1, JJ2, BZSJ, SJ1, SJ2, SJ3, SJ4 and look the key up in keyValues by name. I need to confirm that order matches what getJgxd writes. keyValues is filled from raw permission keys, so I'll store them upper-cased and also compare ignoring case. There are two failure cases: a number past the array's end, or a key with no entry, which leaves entity null. Both should throw inside the existing try and reach the fallback that shows raw byzd1. I still need to check that the catch covers more than NumberFormatException. The xdjg-as-position logic in showWarehouseInfo has the same smell, but I'm leaving it for now.

The size header is built with streams only when SDK_INT >= N. Below that, nothing is added to skusValues.get(0), so the header has no sizes. Adding a Collections.sort branch that compares sizeValueMap values gives the same ascending ggwz2 order without needing streams.

Deletion has three gaps. In create mode (viewType 1), zeroing a size only drops the sku from mList. Because that mode uploads each change at once, the server never hears about it. I'll call DataManageUtils.removeMainList and queue the sku in deleteList there, matching the stored-sku path. When a whole product is removed, only adapter.remove runs, and mList and goodCarMap keep its skus. I'll strip every sku with that spdm from mList using an iterator and drop the goodCarMap entry before autoUpdata.

The smaller state fixes are these:
- A null MSA511 button list currently returns early and leaves draftList and recordList uninitialised. An empty list lets setup finish with no buttons.
- Opening the drawer filter should reset currentConditions to "{}" so old conditions don't leak into the next query.
- In paging, resultAdapter may be showing a different list than resultList. Calling addData would then append to the wrong data, so I only do that when getData() is resultList. Otherwise I append to resultList.
A channel change cleared only the label text and deselected the price keys. currentSelectList, currentSelectList2 and currentSelectList3 kept their picks, and ghsdm and ckdm kept the old codes, so I clear those too.
- The scan-failure early return leaves isLxsm and isAutoSave set, so I reset both.

Tests should cover:
- An empty byzd12 renders blank.
- An empty supplier zk gives 1.
- byzd1 "1" shows JJ1's display name even when BZJJ is missing from keyValues.
- An unknown number shows the raw text.
- Size headers sort by ggwz2 below API 24.
- Zeroing a size in create mode lands the sku in deleteList.
- Removing a product clears its skus from mList and goodCarMap.
- A channel switch nulls ghsdm and ckdm.